The ad position configuration cannot record details about a load attempt: how long the best load took, the snapshot of the winning source (its source, eCPM, source name, position id) and the kind of load. Callers need to set these so they travel with the config object.

AdPositionConfig is a plain holder with fields and setters, such as setVerbose. It has nowhere to put per-load results. So when a loader finishes, it cannot attach the chosen source, its eCPM or its timing to the config. Other code that changes alongside this probably wants to write these values after a load, for reporting or reuse. The new AdClickLoader, for example, fails and hands off to the next loader in the chain. A snapshot of whichever source actually won then becomes useful.

I'll add private fields to the class: bestLoadDuration as a long, snapshotSource, snapshotSourceName and snapshotPositionId as strings, snapshotEcpm as a double, and loadType as an int. Each gets a setter, in the same style as the existing setters. I'm adding only setters for now, because writers are what's needed. Whether something later reads these values still needs a look; getters may have to follow. Defaults are zero or null until a setter is called. A simple test should pin down that each setter stores its value.